The operation-details repositories, and the shared query flow helper, set their cache fetch policy through the project's own `fetch` extension instead of Apollo's standard normalized-cache API. Query calls should use the library's fetch-policy setter directly, so that caching behaviour follows Apollo's documented semantics. Results should not change otherwise.

Today `OperationDetailsQueryRepository.resolve` builds a `BuyOperations` query and applies `.fetch(FetchPolicyMapper.map(consentIssued))`, using an extension imported from app.graphql.runtime. Then it turns the call into a flow. The same pattern appears in `OperationDetailsRepository` and in `ApolloQueryFlow`, which passes `FetchPolicy.NetworkOnly`. I want these call sites on Apollo's own `fetchPolicy` extension from the apollo3 normalized-cache package. That removes the extra wrapper and keeps policy handling in one library-defined place.

The swap is mechanical: change the import and the call name. The argument stays `FetchPolicyMapper.map(consentIssued)`, and the `toFlow` pipeline is untouched. One thing to verify is that the `FetchPolicy` values produced by `FetchPolicyMapper`, and the `app.graphql.runtime.FetchPolicy` used in `ApolloQueryFlow`, are type-compatible with Apollo's extension. If they are only aliases this is fine; if not, the mapper needs adjusting. I'll also check for other callers of the old `fetch` to decide whether it can go. A test should pin that `consentIssued` true and false still produce the expected cache-versus-network behaviour.